The dialer's number normalisation fails in a few cases. When the format database cannot be opened, the rule lookup returns nothing and the double-country-code correction crashes on that missing rule. The database handle is also left open on that error path. A 7- or 8-digit number crashes when the stored own number is too short or empty to supply an area code. Separately, the Palestine entry for MCC 425 with MNC 5 or 6 carries the ISO code "PL", which is Poland's. Dialing should degrade gracefully and keep the number as typed, and Palestine should use "PS".

In getPhoneLen, the NumberFormatDB is created inside the try. When openDataBase or a later lookup throws, the catch logs the error and returns null without closing the handle, and the handle is out of scope there anyway. I create the DB before the try so the catch can call formatDB.close() before returning null. One consequence is that a failure in the NumberFormatDB constructor itself is no longer caught here. I still need to look at what that constructor can throw, and at whether the normal path closes the database further down.

Because getPhoneLen can return null, the caller that builds testNumber, with the country code placed in front of fullStripped, has a problem. It calls testRule.getToLen() directly and throws on a failed lookup. I could return a default rule instead of null. But then every caller would see a made-up length, and the double-prefix stripping could fire wrongly. A null check at the call site is simpler and does the conservative thing: with no rule we cannot tell whether the number is too long, so we keep it and do not strip the code.

The area-code branch uses substring(2, 5) on the stored number phone for 7- or 8-digit input, so phone needs at least 5 characters. I add phone.length() >= 5 to that condition, so a missing or short stored number leaves fullStripped as typed rather than throwing. The earlier branch uses substring(2, 4) only after a startsWith check against 5281, 5255 or 5233, so phone already has at least 4 characters there and needs no guard. I also update the comments to describe the new behaviour.

The "PL" fix is a one-character data correction. Any code that looks up countries by that ISO code may need checking. Tests should cover these cases. A failing format DB should give null from getPhoneLen and leave the number unchanged, with no crash. A 7-digit number with an empty stored number should come back unchanged. 528112345678 with 1234567 should still give 811234567. MCC 425 with MNC 5 should map to "PS".